The wandering trader entity class is hard to read and maintain. Several locals have meaningless names such as flag, byte0, d0, d2 and d3. The gem-priced trade helper carries a stray "2" suffix, and its price parameter is named for rubies although it pays in gemEndumium. The superflat check is a verbose if/else, and one branch tests a condition that is already known at that point. I want these cleaned up so the code says what it means. Trading, reputation, particles and trade-list generation must behave exactly as they do now.

The class works, but several spots read badly. In the constructor, isFlat is set through an if/else that assigns true or false based on whether the world type's func_82747_f() equals 1. That is just the comparison itself, so I can assign the boolean expression directly. In func_70085_c, a local called flag records whether the player holds Items.field_151063_bx, and that suppresses trading. The comment above it already explains the purpose, and I read that item as the spawn egg, so I'll call the local holdsSpawnEgg and the if condition will read as intended.

The attack path stores the reputation penalty in an int named byte0. It is -1, or -3 for a child, and it goes into villageObj.func_82688_a along with the player's name. I'll rename it reputationChange. Nearby, the handling of the death source has an inner if/else-if over the entity's type, then an outer branch written as "else if (entity == null)". The enclosing if is probably a non-null check on the same entity. If so, the else already implies null and the extra test is dead weight that suggests a third case which cannot happen. I still need to confirm the outer condition before I make it a plain else. If it tests something other than nullness, the change would widen the branch, and I would leave it alone.

The largest change is the trade helper addMerchantItem2. Its name implies a sibling addMerchantItem, and its price parameter is amountRuby even though the stack is built from FarlandersMod.gemEndumium. I'll rename the method to addMerchantItem and the parameter to amountGem, and fix the javadoc on both the helper and addDefaultEquipmentAndRecipies so they use the new names. Before renaming, I have to check that no method named addMerchantItem already exists in this class with a compatible signature. That would cause an overload clash or quietly bind calls to the wrong method. The helper is private static, so every call site is inside addDefaultEquipmentAndRecipies. They are all updated together with the same arguments in the same order, including the arrow trade whose count comes from 10 plus nextInt(6).

Two smaller edits go along with this. func_146092_b qualifies the static villagerStockList with the class name, which is noise inside the class. In the particle loop, the three Gaussian offsets d0, d2 and d3 are passed as the last three arguments of func_72869_a, which are the particle's motion. Naming them motionX, motionY and motionZ makes the call readable and shows the odd numbering never meant anything.

I considered extracting the repeated chestplate, boots, helmet and other blocks into a loop or table. That changes the order of calls on field_70146_Z, and that order fixes which trades a given seed produces. So I am keeping the structure and changing only names and trivially equivalent expressions. Every random draw happens in the same sequence as before. That includes the helper building both stacks before rolling, and the 0.7 and 0.5 chances.

A test should pin down that behavior is unchanged. With a seeded Random, addDefaultEquipmentAndRecipies should yield the same recipe list, with the same items, counts and order after the shuffle, as the current code. Interaction should still refuse to open trading while the player holds the spawn-egg item, or when the entity is a child, already trading or dead. An attack from a player should apply -1 reputation to an adult and -3 to a child. The death path with no killing entity should still reach the nearest-player lookup within 16.0.